In the settings and setup hosts, the header title goes stale as screens move. After going back from a screen that the device's settings opened, the header keeps the closed screen's title, not the device's name. In setup, a screen that sets no title keeps showing the previous one, for example "Connect" on the naming page. Each screen should show its own title whenever it is on top.

Right now SettingsFragmentStackActivity writes into headerTitle whenever a screen sets a title. SetupFragmentStackActivity sets headerTitle text directly in setHeaderTitle, clearHeader and the ScreenInfo path. Nothing keeps track of which screen set which title. So when an opened screen pops, EditDeviceFragment resumes under a header that still shows what the popped screen last set, and the device's name is gone. My plan is to record each screen's last title at the moment it sets one while it is on top and resumed. The map is keyed weakly so popped fragments are not held. On a back stack change or a resume of the top screen, that screen's recorded title goes back up. A screen with no recorded title keeps what shows now as its title.

In the setup host, a fragment attaching to either container starts with an empty title. That way naming shows none instead of inheriting "Connect". A screen that sets its title while not resumed should not record it for the wrong fragment. In DeviceSettingsTest, the check is that tapping host.backButton from a screen the device's settings opened, and the notifications-toggle path, both leave EditDeviceFragment resumed with a visible header reading "Hallway".